The Mika assistant's handler no longer matches the speech manager it drives. It reaches the manager through a singleton shape and member names that the manager no longer exposes: a static-style instance, property-style speaking and active flags, an emit call, and an intent LiveData. So the handler does not build, and the assistant cannot wake, speak, react to results or say goodbye. The handler should work against the manager's current public API with its behaviour unchanged: same observers, same wake triggers, same speaking and working checks, and same cleanup on release.

The handler registers seven observers on the speech manager in its init block and removes them in release(). It collects the TTS flow channel and consults the manager in several places. onReceiveNlp checks whether TTS is speaking. The TTS state callback checks whether a session is working before scheduling the goodbye and announcing TTS_SPEAK_COMPLETED. The goodbye and sleep paths check speaking, the session request announces SESSION_REQUEST, and the bubble click toggles on an active flag. Every one of these goes through AIUIManager.instance, through property reads like isSpeaking, isWorking and isActive, through emit(...) and through intentLiveData.

None of that lines up with the manager as it stands. Its companion offers getInstance(), and it carries a double-checked singleton. The activity beside it is also being changed to read stateLiveData, wakeupWordLiveData and ttsLiveData through getInstance(). I am also making getInstance() return a non-null AIUIManager, using instance!! after the synchronized block. The old nullable return would otherwise force a ?. or !! onto every call in this handler. The lazy init guarantees a value at that point, so the non-null signature is honest, and the call sites stay readable.

I call getInstance() at each call site rather than caching a field in the handler. release() already holds a local aiuiManager, and I keep that pattern there. Elsewhere the singleton is cheap to fetch, and a per-call fetch keeps the code close to how it reads today. Speaking and working become the function calls isSpeaking() and isWorking(). Those two are probably declared as functions on the manager, and I still need to confirm that. The emit(...) calls for TTS_SPEAK_COMPLETED, SESSION_REQUEST and clickBubbleStateChange become wakeup(...) with the same string. As far as I can tell that is the manager's entry point for announcing a wake reason. I should check that wakeup with these reasons does not restart a session where emit only logged.

Two mappings need care. The first is the intent observer. The manager's result stream is now ttsLiveData, the same stream the test activity treats as a skill intent. So intentObserver attaches to ttsLiveData in init, and the matching removeObserver in release() must move too. Otherwise the observer would leak as an observeForever registration past release. The second is the click toggle. It used isActive, and the nearest query on the manager is isWorking(). The toggle then means: when no session is working, wake and greet; otherwise say the farewell and exit. I need to check that isWorking() is true for the whole window a user considers the assistant "on", including while it speaks. If it is not, a click during playback would wake again instead of exiting.

Behaviour around these calls stays as written. The setExit(false) calls before speaking and setExit(true) in exitResetWakeup are unchanged, and so is cancelTTS() before the 100 ms delay. The ordering comment also stays true: checkSayGoodbye must run before the postDelayed, since it clears the main handler's callbacks. The other manager changes in flight move ttsTextValue and audioVolume to properties and add startRecording(). They do not touch this handler, but other callers of getTtsTextValue() or getAudioVolume() will need updating.

For tests, the handler should register on and unregister from the same LiveData set, with ttsLiveData carrying intents both ways. A result arriving while isSpeaking() is true should go through SkillDispatcher.handle. At TTS end with no working session, wakeup("TTS_SPEAK_COMPLETED") should be called once. A bubble click with no working session should call wakeup("clickBubbleStateChange") and greet. A click during a working session should take the exit path.